When a download task is added while the download list is open, the next progress refresh leaves the shown rows out of step with the list. A row can keep showing its old task instead of the task now at its place. After a refresh, every visible row should show the task at its current position, so names and states match.

Today only the adapter's notifyDataSetChanged rebinds the attached holders, by calling refreshLayout and then onBindViewHolder for each holder at holder.position. refreshLayout by itself updates the layout helper, requests layout, lays the children out and invalidates, but binds nothing. The download page's progress refresh probably reaches the list some way other than notifyDataSetChanged, or rebinds each row to the task it already holds. When a new task is inserted ahead of the others, the positions shift, yet the rows keep their old content. I will move the rebinding loop into refreshLayout, after layoutChildren and guarded by a null adapter check. notifyDataSetChanged then only calls refreshLayout, so every path that lays the list out also binds the shown holders to their positions. I still need to check whether the page's refresh code should go through refreshLayout.

The test should insert a paused task while the list is open, reload the schedule and run the refresh. It should then check that the row that used to show x.txt now shows y.txt with the paused state, and that the row found by the name x.txt shows the completed state.